The scene classes keep two shared integer fields named as if they were anchor offsets, but nothing uses them that way. In the menu, one picks which sub-screen is painted and gets keys (main, settings, scrolling text, help, exit prompt, high scores). The other counts the steps of loading. Anyone reading the menu or its tests has to learn this from a comment first. I want both fields named for what they hold, with no change in behaviour. The tests that read the sub-screen by name should keep checking the same values.

Today `Screen` declares `protected int anchorY` and `protected int anchorX`, and its doc comment calls them shared "anchor offsets". `MenuScene` uses them for something else. In its loading method, `anchorY` is a step counter. The switch creates `textLines` at step 0 and calls `resetState` at a later step. At step 4 it sets `anchorX = 6` and returns true. Every other pass increments `anchorY` and returns false. After loading, `anchorX` is the sub-screen id: 6 main, 2 settings, 3 scrolling text, 7 help, 4 exit prompt, 8 high scores. Both `paint` and the key handler switch on it, and choosing a menu entry assigns it.

So the trouble is only the names. `MenuScene` already carries a class comment that explains what `anchorX` means, and that comment is the workaround the code offers. I could also add named constants for the six ids, or give `MenuScene` its own field. Adding a comment leaves every call site misleading. A separate field would duplicate state that lives in the base class on purpose. I'll rename both fields in `Screen` to match their use: the sub-screen in view and the loading step. I'll reword the base-class comment and the comments in `MenuScene` to match. The numeric ids and every branch stay exactly as they are.

Because the fields are protected in `Screen`, every subclass that touches them breaks at compile time until it is updated. That is helpful. I still need to check the other scenes to see how each one uses the two fields. If some scene really does use one as an offset, the new name would be wrong there, and I'd need to rethink.

The tests are the riskier part. They read the field through reflection with a string: `Game.num(menu, "anchorX")`. A stale string there still compiles. That string appears in several places: the shared `Game` helper that waits for the main menu, `StartTest`, `ExitTest`'s wait for the exit prompt, and nearly every assertion in `MenuTest`. All of them must switch to the new name. I'll search the test tree for the old literals, not trust the compiler. The helper probably walks up from `MenuScene` to find a field declared in `Screen`. That lookup is unaffected by the rename, but I should confirm that a missing name makes it throw rather than return 0.

For edge cases, an unknown sub-screen value must still paint nothing. Loading must still finish on step 4 and land on the main menu (6) and not earlier. Resetting `menuIndex` to 0 after choosing an entry stays as it is.

The existing `MenuTest` cases already pin down the behaviour, and they only need the new field name. Opening entry 2 gives 2, entry 3 gives 3, entry 4 gives 7, entry 1 gives 8, and entry 5 gives 4. The right soft key returns to 6 from settings, text, help and the exit prompt. FIRE returns to 6 from high scores. After the settings round trip, `menuIndex` is 0 again. `StartTest` and the helper check that a fresh menu reaches 6. If all of these pass under the new name, the rename kept behaviour the same.